After login or a profile refresh, the student's stored department name holds the class name instead. Anything that reads "depName" shows or sends the class where the department (院系) belongs. Each place that caches the login profile should store the real department name.

In HomeFragment_, the response handler copies profile fields into SpTools one key at a time. The "depName" key is filled from getClassName(), so it ends up holding the same value as "className". This looks like a copy-paste slip. In some sibling screens the comment next to the line even says 班级 (class), which suggests the mistake spread by copying. The data model probably already has getDepName(), so the fix is to read that. Nothing should change on the reading side, since readers already expect a department under "depName".

The same wrong line is repeated in HomeFragment, MyFragment, LoginActivity, TabMainActivity, TabMainXJActivity and TabMainOtherActivity. All of them need the same correction, or the wrong value comes back whenever one of those screens rewrites the cache. I will fix the comments to say 院系 as well. If getDepName() is null, String.valueOf stores "null", the same as the other fields do now. A test should check that after a login response with different class and department values, "depName" holds the department and "className" stays the class.